The wine barrel save/load round-trip test cannot tell a real snapshot from a reference to the live duel data. A load that still tracks later changes to the barrel would pass. The test should prove that what is loaded reflects the barrel's state at save time.

Right now the test in WorldTest sets up a duel on a TileEntityWineBarrel through FightWineHelper.initialization with player "a". It then writes the tile entity with func_189515_b and rebuilds it through TileEntity.func_190200_a in a single expression. Finally it checks that the loaded compound has "a" for playerA and equals te.getCompound(). Nothing changes between the save and the load. If the saved or loaded compound were the same object as the live compound, the test would still pass, so it does not prove a snapshot is taken.

I plan to keep the saved compound in a local and set playerA to "b" on the live compound before loading. The assertion that the loaded value is still "a" then pins down independence. I then put playerA back to "a" so the full-equality check against te.getCompound() still holds.